The new start-screen tests need to press buttons such as "同意" and "不同意" inside the privacy dialog that StartActivity shows. They also need to press such buttons in other screens, with the UI settling afterwards. Today the shared test helpers can only open screens and read their texts. They cannot find a view by its visible text, click it, or reach the dialog that was shown last.

The Screens helper class already opens the next started activity with Robolectric and collects the texts a view tree shows. It does not interact with views. StartTest needs to agree or disagree in the privacy dialog and then check the "first" flag and whether the activity is finishing. So I need a way to locate a view by its text and click it, and a way to get at the dialog window.

I'll write a recursive find that returns the first TextView whose text matches exactly, using contentEquals so spanned text also works, and descends through ViewGroups. click asserts that a match exists, with a readable message, performs the click, then idles the main looper so that posted work runs before the test asserts. latestDialog returns the decor view of ShadowDialog.getLatestDialog(), which lets the same find and click calls work on dialogs as on activity roots. Because find returns the first match in depth-first order, a label that appears twice resolves to the first one. Tests should check that agreeing clears the flag and that disagreeing keeps it.